The presenter factories in the activity DI module depend on a set of oddly named helper types: a provider interface called b_2, a ProviderAdapter, a ProviderSource and a ProvisionChecks utility. Readers cannot tell what these are, and the factories do not line up with the standard Dagger runtime that the rest of the project is expected to build against. The Carrito presenter factory and its sibling presenter factories should use the regular Dagger provider, adapter and null-check facilities. A plain javax.inject provider should still be accepted at creation time. Behaviour must stay the same: no caching, and a null check on what the module returns.

Right now ActivityModule_ProvideCarritoPresenterFactory implements b_2 and holds a b_2 presenterProvider. One static create accepts a ProviderSource and wraps it through ProviderAdapter.adapt. The other create accepts a b_2 directly. The static provideCarritoPresenter calls activityModule.provideCarritoPresenter and passes the result to ProvisionChecks.checkProvided before returning it. The class comment says nothing is cached, so every get() repeats the lookup and the module call. The trouble is that these helpers are opaque names standing in for what are clearly Dagger's own internal types. Keeping them ties the factories to an unclear set of classes rather than the library.

I intend to swap them one-for-one. b_2 becomes dagger.internal.Provider, ProviderSource becomes javax.inject.Provider, ProviderAdapter.adapt becomes Providers.asDaggerProvider, and ProvisionChecks.checkProvided becomes Preconditions.checkNotNullFromProvides. Each of these has the same role as the type it replaces, so behaviour should not change. I write javax.inject.Provider fully qualified in the adapting create overload because the simple name Provider already refers to the Dagger type. That leaves two create overloads whose parameter types differ only by package. I need to confirm that component code calling create still resolves to the intended overload, especially where an argument implements both interfaces, since that could make the call ambiguous. The same change has to be made in every presenter factory in this module: Carta, Buscador, Checkout, BasesLegales and the rest. Any component that passes b_2 instances probably needs updating too, along with whatever remains of the old helper classes.

A test should check two things. First, create with a javax.inject.Provider yields a factory whose get() calls the module each time, with no caching. Second, provideCarritoPresenter throws when the module returns null and passes a non-null presenter through unchanged.